When no OAID is cached, analytics setup throws inside the posted main-thread runnable. The crash happens at init, super properties and fragment tracking are never set up, and the caller's identify callback never runs. Setup should finish without an OAID and still notify the callback. The SDK log should also follow the debug flag rather than always being on.

Right now `init` builds the options, starts the SDK and reads `getOaidCache()`. If that value is empty, it throws `IllegalArgumentException`. Because the work runs inside `runOnMain`, the exception escapes a posted runnable, so it probably takes the app down. Anything waiting on `identifyCallback` is left hanging. On top of that, `enableLog(true)` is called after `enableLog(isDebug)`, so logging ends up on in release builds too.

I don't want to substitute a made-up id or fall back to another identifier. The SDK's default anonymous id is enough when there is no OAID. So in the empty case I skip `identify`, still call `initSuperProperties()` and `trackFragmentViewScreen()`, then call `notifyIdentify(identifyCallback)` and return. I'm assuming those helpers exist and are what the normal path runs after identify; I still need to check that they don't depend on an identity having been set. The log call just becomes `enableLog(isDebug)`. I also have to update the Javadoc, which currently documents the throw. A test should cover two cases. With an empty cache, init must not throw and the callback must fire once. With a non-empty cache, the distinct id must still be `prefix_oaid`.